The click and touch wiring in the user settings photo picker, and in many other screens, calls RxView and the returned Observable through short, unclear method names like d, n, g and o instead of the library's real API. This is hard to read and maintain, and it probably fails to build against the RxBinding and RxJava releases the project uses. The code should use the documented calls, and behaviour should stay the same: clicks throttled to one per second, and any touch on the popup closing the dialog.

In the photo popup setup, the camera, album and cancel TextViews each get wired with RxView.d(view).n(1, TimeUnit.SECONDS).g(...) and an Action1<Void>. The popup root gets RxView.o(view).g(...) with an Action1<MotionEvent> that dismisses photoDialog when it is showing. From the types, d is the click stream, n drops repeat clicks within the window, g subscribes, and o is the touch stream. So these map to RxView.clicks, throttleFirst, subscribe and RxView.touches. The short names hide that meaning and are probably not part of the public RxBinding and RxJava 1 API. The fix is to rename the calls and change nothing else. Wrapping this in a helper would be more structure than the problem needs.

Keeping throttleFirst is the important part. Swapping in debounce or throttleLast would delay the action or drop the first tap, which is not what the users have now. The listener bodies and the 1-second window stay as they are. The same pattern runs across the other activities and fragments: share menus, nickname and email buttons, and one call that already uses clicks but still chains n and g. All of them need the same rename, and I should search the project for any that remain. A check should confirm that two fast taps on the camera option open the camera only once, and that touching outside the options closes the dialog.